TagAdapter does not build, because it imports ProductTag from a package that is now gone and calls getBackgroundColor, which the tag bean does not have. The product tag line on the course list needs to render again, with each tag's own background colour.

TagAdapter imports ProductTag from xc and reads the background with getBackgroundColor. The tag bean now lives in the tagbean package, and its fields are text, bgColor and textColor, so the getter is getBgColor. SesameCourseAdapter already builds tags from tagbean.ProductTag. It splits the tag string on "#" and fills text, bgColor and textColor in that order. TagAdapter has to read the same class and the same getter, or the list of tags it receives is the wrong type. I'll point the import at tagbean and switch to getBgColor. getTextColor and the "#" prefix stay as they are, and so does the 6f corner radius.

One edge case stays: when a tag string has fewer than three parts, bgColor or textColor is null. Color.parseColor("#null") then throws, as the existing comment already notes. A test should feed a fully specified tag and check that the label gets the right text colour and background. Other references to the old xc or model ProductTag probably still need a look.